Every activity test repeats the same code to start a LoopbackBackend before each test and close it afterwards. The start and close of the backend should live in one reusable place. Tests should still be able to use the backend in their own setup, and it should always be closed after each test.

In this test class, open() builds a new LoopbackBackend and then sets up AddInterceptMailNumActivate through Robolectric. A separate @After close() shuts the backend down. Several other activity tests repeat the same pair. Some of them also use the backend inside @Before, for example by calling backend.stock before building the activity. So whatever replaces the pair has to have the backend ready before any @Before method runs.

I plan to use a JUnit rule built by a static LoopbackBackend.eachTest that hands the new backend to a callback. Each class keeps its own backend field, and the callback assigns to it. A shared base class would do the same job, but it would tie every test class to one superclass. A rule wraps the @Before/@After sequence, so it gives the ordering I need. The rule should close the backend in a finally block so a failing test still releases it. Tests should check that the backend is usable during @Before and that it is closed after a test throws.